In the object editor, if the user switches the view camera (for example from perspective to an orthographic view) and then drags an object in move mode, the drag is computed with the camera the mover was constructed with. The object lands in the wrong place. Moving should always follow the camera currently in use.

ObjectMover takes a Camera in its constructor, keeps it in a field, and subscribes only to OBJECT_SELECTED. It unprojects mouse positions with that field, so it holds whatever camera existed when it was built. When the editor's target camera changes, the mover is never told and keeps unprojecting through the old one. Drags then land in the wrong place in the new view.

The mover already has an event switch, so I'll subscribe to TARGET_CAMERA_CHANGED as well and replace the camera field with the event's data. A lookup through a shared camera holder would be the other route, but the event approach matches how selection already reaches the mover and needs no new dependency. This probably depends on something firing TARGET_CAMERA_CHANGED with the new Camera as its data. I need to check that whatever switches cameras does fire it, and that it fires even when the switch happens before move mode starts.

A test should build the input handler on a perspective camera and switch to another camera before MOVE_BTN_PRESSED. It should then select a box, drag it, and assert where it ends up.